The search-result address model in app.nearplaces.model is called Address2, with an unexplained numeral in its name. Its serializer is Address2Serializer. It should carry the plain name Address so that adapters, the details sheet and tests read naturally. Parsed search results must behave exactly as before.

The model class is a plain @Serializable holder of ten nullable strings. Its equals compares all ten fields. Results.address is typed as it. PlacesAdapter, PlaceAdapter and PlaceDetailsSheet each import it and pull freeformAddress from the result's address, and PlacesTest builds one for its fake results. The "2" suffix carries no meaning, and the serial descriptor name already ends in ".Address". So I am renaming the class and its constructors to Address, and the serializer to AddressSerializer, rather than adding a typealias or wrapper that would leave two names for one thing.

Every reference has to move together. That covers the imports and locals in the adapters and details sheet, the field type in Results, ResultsSerializer's decode call and its default of new Address() when the key is absent, and the casts in the serializer. The descriptor string and field order stay as they are, so JSON compatibility holds. PlacesTest should still build results with an Address and check that the freeformAddress text appears in the list and the sheet.